When a task has been taken in the hall, its follow-up dialog (the one offering 我的任务) may show no panel of its own, so its text sits straight over the hall with nothing behind it. The dialog should draw its own background panel, and the task test should fail whenever it does not.

Today the test takes a task in the hall with tv_got_it, waits for taskStatus "4", then clicks 我的任务 and expects MiracleMyTaskActivity on top. It checks that the dialog can be clicked, never what it looks like. A dialog whose window is transparent and whose layout root has no background still passes, even though on a real phone it is unreadable over the hall.

I'll take the same check the other dialog tests are getting. I find a view I know lives in the dialog, tv_left, go to its rootView, look up android.R.id.content, and assert that the first child has a non-null background. Looking it up from tv_left's root keeps the check on the dialog's window and not the activity's. The assertion goes before the click so that it runs while the dialog is still showing. If this file doesn't already import assertTrue, it needs the import. The test only pins down that the panel has a background, not its colour or size.